The biome and surface-rule setup in NorraNoModBiomes carries single-use local variables that add noise without adding meaning. Both dimension-type branches cast the generator settings into a temporary named the_chees_mod_NoiseGeneratorSettings only to call one setter on it. Both surface-rule helpers copy a sequence's rules into a local called first, with a comment that just repeats the code. I want these spots tightened so the intent reads directly, with no change in behaviour. This is part of a wider tidy-up across the mod's sources, so the code stays easy to review and maintain.

Both dimension-type branches work the same way today. When the chunk generator is a NoiseBasedChunkGenerator, the code takes f_64318_.m_203334_() and casts it through Object to NorraNoModNoiseGeneratorSettings. It stores the result in a local, the_chees_mod_NoiseGeneratorSettings, and on the next line calls setthe_chees_modDimensionTypeReference(dimensionType) on that local. The local is never used again. The two surface-rule helpers also match: when currentRuleSource is a SurfaceRules.SequenceRuleSource, they read f_189697_() into a List local named first, under a "Get the rules of the existing sequence" comment, then addAll it into customSurfaceRules. None of this is a bug. It only makes the reader track names that do nothing.

I'll inline each one. The cast and the setter become a single parenthesised expression, and the list accessor goes straight into addAll. I'm keeping the (Object) hop in the cast. It is there because the settings type and NorraNoModNoiseGeneratorSettings are not statically related, and dropping it would probably stop the code compiling. I'm also keeping the comments above the branches. The ClassCastException warning and the note about adaptSurfaceRule picking a rule set still apply word for word. So does the flattening comment in the first helper, and that one is worth more than the comment I'm deleting.

Edge cases behave exactly as before. The instanceof guards are unchanged. The cast happens at the same point, so a settings object of some other type still throws at server start, as the comment warns. The rules are still appended after the custom ones in their original order, and the same m_198272_ call still builds the sequence from the array. The else branches, which add the non-sequence source, are untouched. Once the List local is gone, the List import may still be needed for customSurfaceRules. That needs a check rather than an assumption.

The same clean-up is happening in other classes. VoidKingEntity gets a similar inlined world check, NorraNoModMobEffects reuses its entity local, and the combat goals use a plain InteractionHand name. So this file only needs to stay consistent with them. Since behaviour is meant to be identical, the useful check is a build plus a world load in both dimension types. It should confirm the custom surface rules still come before the originals, and that a plain sequence source and a non-sequence source both end up in the combined rule list.